The wish-list screen's view model still depends on the old combined ApiRepositoryTwo and the old app.listener package. The other screens now use per-feature repositories and app.listeners. The wish-list screen also has no way to start the in-app-purchase order from its view model, and it needs stable names for its cart and wish-list results. It should match the other view models so callers keep compiling and behaving the same.

Today WishListViewModel takes an ApiRepositoryTwo and imports ProductListListener from app.listener. The related ProductListViewModel and the new ProductListSource and WishListPagingSource all take a ProductListRepository and the listener from app.listeners. WishListPagingSource feeds this model's pager, so its constructor now requires a ProductListRepository and the model can no longer hand it the old repository. The fix is to switch the constructor type and both imports. I am not adding an adapter around ApiRepositoryTwo, because the rest of the view models have already moved off it. Whatever factory or DI module builds WishListViewModel still needs a look so that it passes a ProductListRepository.

The screen also needs to place the in-app-purchase order. Like the other models, this follows one pattern: a viewModelScope.launch that runs a job object with the model, url, body and token. So createIApOrder launches CreateOrderJob2 with those. CreateOrderJob2 must exist and write into this model's live data, which still needs checking. Fragments expect cartResultLiveData and wishListResultLiveData. I expose these as getters over the existing paymentResult and wishListResult, so no second source of truth appears. A test should check that both getters return the same LiveData instances and that createIApOrder posts into the expected result.